The course module's list items resolve their layouts, strings and colors through a module-specific wrapper, CourseResources, with nested groups such as Layout2, StringRes and Color2. This wrapper duplicates what the module's generated resource class already provides. It adds an extra hop that readers and tools have to follow, and it keeps the item classes tied to a helper we want to retire. Please have the course list items, starting with the audio detail item, reference the module's own generated resources directly. The rendered items must look and behave exactly as they do today.

CourseAudioDetailAudioItem currently reaches every resource through CourseResources. The layout comes from onAttachView, which returns CourseResources.Layout2.item_course_audio_detail_audio_list. The purchase toast uses CourseResources.StringRes.course_video_purchase_tips. The play and pause glyphs are CourseResources.StringRes.iconfont_radio_line and iconfont_play_circle, and the duration format is audio_play_back_control_duration. Title and button colors come from CourseResources.Color2: bxs_color_primary, bxs_color_text_secondary and bxs_color_text_primary_dark. The view bindings already use R2.id, which ButterKnife needs because it requires compile-time constants, so those stay as they are.

The underlying need is simple. CourseResources appears to be a pass-through to the module's generated R class under different group names. The item should use com.sollevia.course.R directly: R.layout, R.string and R.color. That removes the indirection and lets the wrapper go once nothing references it. I will drop the CourseResources import and add the R import, keeping the R2 import for the @BindView fields. I am mapping the names one-to-one: Layout2 becomes R.layout, StringRes becomes R.string, Color2 becomes R.color, and every resource name stays identical. That keeps the behaviour the same.

One alternative is to keep CourseResources and just rename its nested classes. That keeps the extra layer alive for no benefit. Another is to switch everything to R2, but R2 is meant for annotation constants. Runtime lookups such as getResources().getColor, getString and the layout id from onAttachView should use R. So I leave the bindings alone and change only the runtime references.

The things to watch are the resource names and whether R.* resolves them. audio_play_back_control_duration in this file differs from course_audio_play_back_control_duration, which the video list items use. I will keep each file's existing name rather than unify them, because they are probably different strings. Some of these values, such as the bxs_color_* colors and the iconfont strings, may be defined in a library module, and the course module's R only carries them if they are merged into it. I still need to check that R.color.bxs_color_primary and the iconfont strings compile in this module; I'd expect them to, given how the wrapper probably exposes them. The playback logic itself does not change. That covers the isCurrent and playOrPause branching, the "已听完" label, the percent calculation, and the rule that titles are recolored only when the item is not current.

Same edit elsewhere: VideoCourseListItem, CourseVideoDetailVideoListItem and EasyCourseLiveCourseItem also use Layout2, StringRes and Color2. In EasyCourseLiveCourseItem, getColorStateList(Color2.bxs_btn_bg_primary_selector) becomes R.color.bxs_btn_bg_primary_selector, since color state lists live under R.color. Other classes in the module likely still import CourseResources. I will search for every remaining use before considering removing the wrapper, and I won't delete it in this change unless that search comes back empty.

For verification, a compile of the course module is the main check that every R reference resolves. A UI or Robolectric test should then inflate the audio item and check a few things. Clicking an unpaid, non-free lesson must show the purchase toast text. A current, playing item must show the iconfont_radio_line glyph in the primary color. A non-current item with a finished record must show "已听完" and the secondary title color. The duration text must format with the same template as before.